The constructor parameter names in CardBinding do not match the fields they fill. The first constructor puts an argument called swipeToRefresh into container and error into titleText. The second puts image into root and divider2 into subtitleText. Anyone reading a call site or IDE parameter hints gets the wrong idea of where each view ends up. Each parameter should carry the name of the field it fills, and the doc comments should say the same. Which argument lands in which field must not change.

Both CardBinding constructors assign fields by position, but the parameter names point elsewhere. In the first, the third argument (a ConstraintLayout) is never stored. The RelativeLayout after it goes to container, and the five TextViews go to titleText, subtitleText, divider, footer and header. Their names, though, are error, loading, empty, recyclerView and emptyText. In the second, the leading FrameLayout is dropped. The ConstraintLayout named image becomes root, and from there every name except container is one field off. The javadoc for the first constructor even says "container takes swipeToRefresh", which only makes sense if you know the odd name.

I rename only the parameters. Each keeps its position and type, and each assignment reads field = same-named parameter. The unused arguments get names that say so: rootLayout in the first constructor and frame in the second. Reordering parameters to match the field declaration order would look tidier. I leave the order alone because callers rely on it, and this way the class behaves exactly as it does now. I update both doc comments to use the new names and to call the dropped argument unused. The other binding classes have the same naming problem, and I handle them alongside this one.

A test should build each constructor with distinct view instances and check that every field holds the argument at the expected position. It should also confirm that the unused argument is stored in no field: the third in the first constructor, the first in the second. That guards against a rename quietly turning into a reassignment.